Several test classes label their tests with short codes such as B1, B2, M1, J5, P01, P03, P16, P48, P50, P53, P56 and P59, both in method names and in the doc comment above each test. A reader of the suite cannot tell what these codes mean, and they make the names longer without saying more about the behaviour being checked. The doc comments should describe the checked behaviour in plain words, without a code in front. Test names should say what is verified. Test logic, assertions and coverage stay the same.

Today the login tests carry names like b1_requestLoginSmsCode, b2_registerWithSmsCode and b2_wrongCodeRefused. Each has a doc comment that starts with "B1:", "B2:" or "B2 + M1:" before the real description. Other test classes follow the same pattern: p01_walletBalance, p53_openSlotFromWallet, p56_publishPurchaseRequest, j5_joinMarketChannel. StallTest's class comment names the wizard "(P59)" and the stall page "(P60)". Several tests whose names are already plain still have comments such as "P53 checks:" or "P48 checks:".

The problem is that these codes probably point to some numbering kept outside the test code. Inside the tests they tell the reader nothing: "B2:" adds no meaning to "a wrong code is refused with the server's message". The codes also make names harder to scan. Someone looking for the wallet balance test would look for walletBalance, not p01_walletBalance. The English text after each code already carries the meaning, so I drop the code and capitalise what remains. "B2: a new number registers…" becomes "A new number registers…". Where a comment began "P53 checks:" or "B1/B2 checks:", I keep "Checks:". It still signals a test of refused or guarded inputs, as against a main-path test.

I could instead keep the codes and explain them in a class-level comment. That would keep two ways of saying the same thing in step, and the codes would still sit in every method name. I could also write the codes out as longer descriptive prefixes, but the descriptions already exist. Removing the codes is the smallest change that makes the tests read on their own.

For method names, I strip the leading code and underscore and leave the descriptive part unchanged, so requestLoginSmsCode, registerWithSmsCode, thirdPartyLoginAsksForPhone, readAgreements, topUpCustomAmount, editListing and so on. In the login class, two names still carry a leading code after this: m1_loginKnownUserBindsPush and b2_refusedInputsSendNothing. These need a second look, so that the class ends up consistent with the rest of the suite. Each new name has to stay unique within its class. None of the stripped names clash with helpers like requestCode or open, but I check each class anyway.

Renaming tests can affect anything outside the code that selects tests by name, such as a filter in a build script or a CI job. Those need a look. Order should not matter. The prefixes do not look like they were there to force a run order, and each test sets up its own users, for example through login or db.newUser, though some tests in the same class reuse the same phone number. Even so, I check that no class uses FixMethodOrder, where a rename could change execution order.

No behaviour changes: bodies, assertions, helpers and setup stay the same, and only identifiers and comments change. The check is that the suite compiles and runs the same number of tests, and they pass as before under their new names. No new test is needed, because nothing in the app under test changes. The change spans many test files, so I do the same rename in each class that uses these codes, including files not yet opened.